The online-bank pay flow doesn't close properly. When a bank's own app finishes a pay, it comes back to the return page the SDK named when it started the app. Nothing answers there, so the pay never ends and the bank page stays open. The full-screen pay web page also doesn't pass its bridge commands on, so the page's own "pay result" call can't end the pay either. I want both paths, plus back and an unknown bank, to report a result, close the bank page and drop the "h5onlinebank" controller.

Right now the "h5onlinebank" route opens H5OnLineBankPayActivity, which hosts a WebPayFullFragment. That fragment only loads its post URL. It has no bridge, so nothing typed into the page reaches a hybrid handler. The existing test hides this. It calls Hybrid.newHandler("cyberBankPayResult") and Hybrid.newHandler("payByBankApp") directly against the activity and checks the FinanceRep list, never going through the web page. The bank-app test goes as far as the started intent carrying a 32-character token and a returnActivity of com.netease.epay.sdk.pay.ui.CCBPayResultActivity. It stops there, because that return activity doesn't exist yet to receive the bank's answer.

The fix has two parts. First, WebPayFullFragment gets an "epayBridge".call entry that hands each command to its hybrid handler and posts the answer to the page's callback, the same way the H5C page does. That lets the bank page's own cyberBankPayResult actually end the controller. Second, there is the return side. I could make H5OnLineBankPayActivity catch the bank app's return itself, but the intent already tells the bank app to come back to CCBPayResultActivity in our package. The simplest match is a headless SdkActivity with that name. It reads the CCBPARAM extra as a query string and, if "h5onlinebank" is still live, calls deal on it. SUCCESS=Y becomes "000000", and anything else becomes FC1912 with ERRMSG or a default message. It passes the bank page, found through FrameworkActivityManager.findFirstTop, as the event's activity, so that page closes together with the controller. Then it finishes itself. It probably also needs a manifest entry so the bank app's explicit intent resolves. I still need to check that against the manifest.

There are edge cases on that page. If the controller is already gone, for example because the user backed out while the bank app was open, it must just finish without dealing. A missing CCBPARAM parses as an empty query, so it falls to the not-paid branch rather than crashing. An empty ERRMSG falls back to the default text.

For the tests, the first one should go through the page: PayTestSupport.bridge(web, "cyberBankPayResult", …) and read the answer with PayTestSupport.answer(web). Those helpers probably need adding to PayTestSupport alongside this. The test then checks code 0, a successful result, the page finishing, and ControllerRouter.getController("h5onlinebank") returning null. I'll split the page lookup into bankPage(bankId) and web(page), so a blank bank id can open the activity without waiting for a fragment that never comes.

A second test covers leaving. onBackPressed on the CMB page must give FC0000, finish the page and drop the controller. A route with an empty bankId must, once results reaches two, give 060011 and close that page as well. The bank-app test keeps its existing checks. It then builds the return intent from the started intent's returnPackage and returnActivity with "SUCCESS=Y&ORDERID=…", asserts that the package manager resolves it, and runs CCBPayResultActivity with Robolectric.buildActivity. It should see a successful result, the bank page finishing and the controller gone.

The H5 pay controller test changes the same way. It drives the WebActivity's fragment bridge with getDeviceInfo, expecting code 0, and with an unknown command, expecting code 4. It then ends the pay by pressing back rather than calling deal directly. That also checks that the shared fragment bridge works outside the bank page.